Marking all of a feature's notifications as read and seen does nothing when no receiver UUID is set, so those notifications stay unread. With no receiver, the call should still mark every notification for that feature as read and seen, matching it by feature name alone.

Right now markAllFeatureNotificationsReadAndSeen always builds a selection on COLUMN_FEATURE_NAME and COLUMN_RECEIVER_UUID and passes receiverUuid as the second bind argument. When receiverUuid is null, that is a problem. Binding a null into a "= ?" comparison probably either fails outright or matches no rows, because SQL equality with NULL is never true. So the two update calls for COLUMN_IS_READ and COLUMN_IS_SEEN quietly affect nothing.

I could swap in "IS NULL" for the null case. That would only hit rows that actually store a null receiver, though, and the intent when no receiver is known is to cover the whole feature. So I'll drop the receiver clause entirely when receiverUuid is null and build the selection and args together, which keeps the placeholder count and argument count in step. The non-null case stays exactly as it is. Other methods in the DAO that filter on receiverUuid may have the same issue and still need a look.

A test should cover both cases. With a receiver set, only that receiver's rows for the feature change. With a null receiver, every row for the feature is marked read and seen, and no exception is thrown.